The activities need to watch live data from their view models, such as the edited message, its send state, an album's messages and a picked reaction, for as long as the activity lives. The helper class these activities call has no way to start that watching.

CursorUtils today holds only small static conversions, such as toKeyList wrapping Arrays.asList. I want a static observe(owner, liveData, id) that registers a com.facebook.redex.ActivityObserver. That class has one onChanged switch keyed on an int id, so each activity does not need its own anonymous observer class. ActivityUtils gets the same helper. Callers can then use whichever utility class they already depend on without pulling in the other.

The owner is passed twice: once to LiveData.observe as the lifecycle owner, and once as the observer's target. onChanged casts that target to the activity type the id expects, such as EditMessageActivity for 327 to 329. A caller that passes the wrong owner for an id would probably fail only when the first value arrives, not at registration.

LiveData is used raw, so values are cast inside the switch. Because registration goes through the owner's lifecycle, delivery should stop once the owner is destroyed. A test should check that a new value runs the action for its id, for example that 402 calls refreshLayout, and that nothing is delivered after the owner is destroyed.